When the photo grid or message feed has loaded every item and I scroll near the end, the list can grow with a repeated item. It happens when the last index is a multiple of 6 but holds no ad. Scrolling past the last item should add nothing.

In PhotoAdapter, the next page is requested when the grid reaches items.size() - 3. The request uses the id of the last item, except when that index is divisible by 6. Then it assumes an ad sits there and uses the item before it. The position-update branch at items.size() - 1 steps back on the same index rule. But ads are not guaranteed to be at those indices. With 13 pictures the last index is 12 and holds an image. So the request goes out from picture 11's id instead of picture 12's. The reply is probably not empty and probably brings picture 12 back, so the list grows. MessageFeedAdapter has the same rule at items.size() - 8 and at the last row.

I'll decide by what the slot actually holds, an instanceof UnifiedNativeAd check, rather than by index arithmetic. I'll change both branches in both adapters and update the comments, which currently walk through the divisible-by-6 example.

The tests should pin this down. In PhotosTest, after all 13 pictures load, scroll to pics.size() - 3 and assert the count does not go above pics.size() within two seconds. In LiveSmsTest, do the same with 25 messages at all.size() - 8. The existing checks on the last picture and the last message then still run.